The "Evictor ends a blocking recv" check is copy-pasted in two test classes, ProxyTest and ReconnectTest. The copies have already drifted: only one clears the thread's interrupt flag afterwards. I want a single shared version, so both tests behave alike and future tests can reuse it.

ProxyTest.evictorEndsABlockingRecv and a section of ReconnectTest follow the same steps. Each schedules an Evictor on a daemon Timer after 500 ms, calls proxy.recv on a queue that never delivers, and fails if recv returns. They also require that the resulting EaiException arrives in under 5000 ms. The ProxyTest copy then calls Thread.interrupted() in a finally block, while ReconnectTest does not. That probably leaves an interrupt flag set on the test thread, which could leak into the rest of that test. That leftover flag is the concrete cost of the duplication.

I'll move the check into EmsTestSupport as a static assertion taking the proxy and queue id. Both test classes already import that class statically, and it already holds assertReason, so the helper sits beside it. I keep the finally with Thread.interrupted() so both callers now clear the flag. Both test classes drop their Timer and Evictor imports. The fail message becomes generic. The timing bound and the 500 ms delay stay as they are.